Every network call and image link in the app spells out the full server address and port as a string literal. That goes for banner lists, the starlight query, branch stories and picture lists on the activity screen, and for many other screens too. Moving to another server, or pointing a build at a test machine, means hunting down and editing dozens of literals across many files, and it is easy to miss one. The server root should be defined in one place, and every request URL and image path should be built from it, so that changing the server is a one-line edit.

Right now ActivityFragment posts to four endpoints: bannerMobile/bannerListByType, xgsy_app/query, branchStoryMobile/getBranchStoryListTop and prettyMobile/getPrettyList. Each one is a full literal containing the host and port. The banner callback also builds image URLs by prepending that same literal root, with a trailing slash, to banner_img. The same pattern repeats in OnLineListActivity, AffairsListActivity, BranchStoryFragment, StarsShineActivity, RedClassActivity and probably more places. That includes a WebView detail-page URL built from a jsp path plus an id query parameter.

I'll add a single constant, BASE_URL, on an AppConfig class in the okhttp package. Its value is the root including the trailing slash. Call sites then concatenate a relative path onto it, such as "bannerMobile/bannerListByType". I'm choosing this over baking the root into OkHttpUtil.post, because not every URL goes through post. Image paths go to GlidLoad or the banner loader, and detail pages go into an intent extra. A plain string constant covers all of these the same way. Keeping the trailing slash in the constant means the relative parts carry no leading slash. That matches how banner_img and policy_img are used today: they were appended right after the slash, so the resulting URLs stay byte-for-byte identical.

The main edge case is the slash. If some call site, or a server value such as banner_img, starts with "/", the result gets a double slash. Today's literals never produce one, so I keep every suffix exactly as it was, minus the root. In this file I import AppConfig and swap the literal in four post calls plus the banner image concatenation. getPicData keeps its empty map, and the paraJson wrapping elsewhere doesn't change. Every other file that embeds the literal needs the same treatment. Afterwards I should search the whole project for leftover occurrences of the host string, including the jsp URLs and any adapters that build image links.

A test should pin down that each rebuilt URL equals the old literal exactly. For example, BASE_URL plus "xgsy_app/query" should match the previous full address, and BASE_URL plus a sample banner_img such as "upload/a.jpg" should give the same image URL as before. A project-wide search should also confirm that the old root no longer appears anywhere except inside AppConfig.